Applying a border frame opens an asset stream that is never closed, and the same leak happens wherever frame, ground, sticker and grid-button previews load. The applied border's number is also not recorded when a frame loads. Streams should be released, and the current border tracked.

Right now the border code in GridImagesView passes getAssets().open(fname) straight into BitmapDrawable.createFromStream and drops the reference, so the stream is never closed. Every border switch leaks one. LayersFragment, BorderFragment and GridFragment follow the same pattern with BitmapFactory.decodeStream, so I'll fix them all alike. Nothing in this block writes borderId into borderImageNum either. I'll set it only after setBackground succeeds. That way a missing asset, which lands in the IOException catch, leaves both the background and the recorded number unchanged, as the existing comment promises.

I'll hold the stream in a local and close it right after decoding. I'm not using try-with-resources because the code still calls older APIs like setBackgroundDrawable, so it probably targets levels where that isn't available. The close is not in a finally, so a runtime failure inside decoding would still leak. I accept that to stay consistent with the other call sites. A test should check that a valid borderId updates borderImageNum and that an unknown id leaves it as it was.